The state-handler base class that this widget sender extends now uses new names for its overridable hooks and for the capped-value helper. This subclass still uses the old names, so its @Override methods no longer match anything and the build breaks. The sender's overrides and helper calls should use the base class's current names. The widget state packet it sends and the dequeue-once event behaviour must stay exactly as they are. Only the names change, so code that drives handlers through the base class can keep working with this sender.

Today this sender overrides a set of hooks under the old names: flushState(int), sendStatus(), sendRefresh(), sendCloseState(), buildPacket(byte), buildPlainPacket(), buildEmptyPacket(), getWaitTicks(byte), isExpired(byte), isWaiting(), applyState, onAttach, onDetach, getPriority and getCount. Several of the void hooks do the same job. Each takes a widget event from getPlayerInfo, caps a value with getCappedValue(widget, 32767, …) so it fits in 15 bits, clamps y to 0..65535, and sends the same packet. The packet factories all create PacketType.STATE_QUERY with the connection cipher. Both boolean checks return true if an event is dequeued or if lastEventTime is more than 2000 ms old.

The base class hooks now have new names, so every @Override here points at a method that probably no longer exists. The same renaming runs through other parts of the codebase. For example, the script handlers now read flagged, defaultName and name from Registry.renderer.getItem instead of fields on the old conditional store. I need to bring this subclass into line with the base class; no logic changes.

The mapping is: flushState becomes endFrame, sendStatus becomes resetState, sendRefresh becomes finishBlock, and sendCloseState becomes beginFrame. buildPacket becomes createBuffer, buildPlainPacket becomes currentBuffer, and buildEmptyPacket becomes nextBuffer. getWaitTicks becomes getSpan, isExpired becomes hasPending, and isWaiting becomes hasMore. applyState becomes writeDelta, onAttach becomes writeFull, and onDetach becomes writeSparse. getPriority becomes getCursor and getCount becomes getCapacity. The helper call getCappedValue becomes readDelta, with the same arguments. I could add the old names back as aliases in the base class so subclasses don't have to change. That would leave two vocabularies side by side, and here @Override enforcement is what catches mistakes, so a straight rename is cleaner.

The main risk is a mix-up between methods that share a signature. Three void no-arg hooks have identical bodies in this class, as do two no-arg Packet factories and two int getters returning 0. Two of the three write hooks, writeFull and writeSparse, also share one parameter list. If I swapped, say, currentBuffer and nextBuffer, the code would still compile and behave the same in this class. But the base class may call those slots at different times, so I must map each name exactly and not just pick any method that compiles. The byte-taking overloads createBuffer, getSpan and hasPending keep their wrapper try/catch, and the error tag string in writeDelta stays as it is.

Beyond this file, any other StateHandler subclasses need the same renames. Any callers that invoke these hooks directly also need a look. The comments here still say "flushState" and "isReady". They no longer match the method names and should be cleaned up separately, because they could mislead readers.

A test should check that the class compiles against the new base class with every @Override resolved. It should also check that each lifecycle hook still sends one STATE_QUERY packet with the capped 15-bit value and clamped y. Finally, hasMore and hasPending should still return true once a queued event is taken, and again after more than 2000 ms with no event. Each event must still be reported at most once.